Watched-hashtag analytics on Twitter do not cope well with an article set that includes a post from an author whose profile has never been crawled and that lacks the watched tag. Such posts should be handled without error and without skewing the counts for the watched tag.

The hashtag analytics test bulk-inserts three articles into the online engine's "twit"/"article" collection. Two are by "acme" and one by "fan1", and all carry #gadget. Then it registers "gadget" as a watched tag for "watcher" and checks the results. Every author in that fixture is a normal user, and every post matches the watched tag. So nothing exercises a post whose author is unknown, or a post that shares a co-occurring tag (#love) without the watched one. That is probably where the analytics code, in other files, either fails on the missing user lookup or pulls unrelated posts into the totals.

I'm adding a fourth article, 6004, by a user named "uncrawled", with only #love, dated after the others. The existing assertions on "gadget" and the watch count of 1 should stay as they are. The follow-up checks should pin down that gadget-related statistics still reflect only the three #gadget posts, and that the unknown author causes no exception. The analytics code itself still needs a look to see where a missing user record gets dereferenced.